The gallery dialog's cancel callback still logs its analytics event through the old app logging helpers, which the gallery screens are moving away from. It should record the same GalleryDialogCancelClick event with no extra parameters through the shared analytics logger that the other gallery code now uses.

Today GalleryDialogCancelLogger is a stateless singleton. Its invoke calls LoggingKt.logWithParams with the event name "GalleryDialogCancelClick" and the ConfigureNothing instance as a do-nothing parameter builder, then returns Unit. The gallery activities around it are being moved onto the unnamed.AnalyticsEventLogger, so this callback is left tied to app.logging. I switch it to AnalyticsEventLogger.logEvent with only the event name. A parameterless overload says "no extra params" directly, which a no-op configurator only implies, and it lets the ConfigureNothing and LoggingKt imports go. I still need to check that this overload exists and records the event the same way as before.

I also make the class extend Lambda<Object>, to match the generic form used by the other gallery callbacks such as GalleryLoadAction and AppLifecycleProvider. The shared instance field and the Unit return stay the same. A test should invoke the instance and check that exactly one GalleryDialogCancelClick event is logged with no parameters, and that Unit is returned.